Sorting contacts by pinyin in the comparator is wrong. Contacts with a name go into the branch meant for empty names, and two contacts whose first pinyin letter is not an uppercase A–Z letter are not compared with each other at all. Contacts should sort alphabetically by pinyin, and contacts with non-letter initials should come out in a stable, sensible order.

In `sort`, the first check is `TextUtils.isEmpty(lhs.getName())`. The comment inside that branch says the first pinyin letters must be non-empty on both sides, because `charAt(0)` throws on an empty string. So the condition is inverted: the pinyin branch runs exactly when the name is empty, which is backwards and can hit that throw. I'm negating it. Inside the branch, when lhs's first character is not in the 65–90 range, the code currently always returns -1, whatever rhs is. With two non-letter initials, that makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract and can make sorting unstable or make it throw.

I'm splitting that case. If rhs's first character is in 65–90, return -1 as before. Otherwise both initials are non-letters, so fall back to `getPinYin().compareTo`. The outer else path for empty names still needs a look for symmetry. Tests should cover names with empty and non-empty pinyin, letter against non-letter in both orders, and two non-letter initials, checking that the results are antisymmetric.